The preferences helper class in app.boost.battery is being renamed from PrefHelper to PrefUtil across the project. Every caller, including this foreground notification updater, must reference the new name, or the build breaks. Behaviour, stored keys and the five-minute cleanup check must stay the same.

The foreground notification updater imports app.boost.battery.PrefHelper and calls PrefHelper.getWnLong(this.context, "LAST_JUNK_TIME"). It uses that value to decide whether the last junk clean is more than 300000 ms old. The helper is being renamed to PrefUtil, and the same rename goes through MainActivity, StartActivity, JunkCleanActivity and the CoreTest preference round-trip. A caller that still names PrefHelper will no longer compile. MainActivity also moves from NotificationConfig to NotificationHelper, but this file does not touch that class.

The fix is only the import and the one call site. A deprecated alias class would be the other option, but it keeps two names for the same API, so I won't add one. The key string, the <= 300000 comparison and the junkTimeExpired logic stay exactly as they are, so nothing changes at runtime. Other call sites in files I haven't checked yet still need a search for PrefHelper. CoreTest's preferencesRoundTrip already exercises getWnLong through the new name, so a compiling build plus that test is enough to pin this down.